The helper in DestinationFragment that turns a JSON object with "lat" and "lng" into a LatLng names its local result "destino". The name is Spanish and suggests only a destination, though the helper parses any point. Rename it to a neutral English name so the code reads clearly, without changing behaviour.

The helper starts with a LatLng of (0,0) held in a local called destino. Inside a try block it reads "lat" and "lng" from the JSON as strings and parses them with new Double(...).doubleValue(). On any exception it prints the stack trace and keeps the default. The comment above says callers treat a latitude of 0 or below as no point. The method is generic, but the variable name ties it to destinations and mixes languages with the surrounding English code.

I'm only renaming the local, to point, in the declaration, the assignment and the return. The signature, the (0,0) fallback, the catch-all handling and the deprecated Double constructor all stay as they are. Replacing those would change behaviour, and this is meant to be a pure rename. Because the variable is method-local, nothing else needs to change. Any existing test of the fallback and of a valid parse should still pass without edits.